After signing in, the Trakt lists sync into the local database, but the list pages stay empty or wrong. The watchlist tab shows none of the shows in the user's Trakt watchlist. Filters such as "hide rated" do not behave correctly, and the profile's favourite shows do not appear. Items fetched from the user's collection, watched list, watchlist and ratings need to be recorded as belonging to that list when they are stored. Only then will each page show what the user has on Trakt.

Today getCollection, getWatchedlist and getWatchlist all pass the sync response through toItems and hand the plain list to the callback. The ratings path copies each entry's rating onto its item with setUserRating and does nothing else. Nothing on a TraktItem says which list it came from. As the comment I'm adding notes, DatabaseManager.saveItem stores a new item with whatever flags it arrives with. A show that first reaches the database through the watchlist sync is therefore saved with every membership flag false. Pages that query by those flags then find nothing, and the profile can't tell which rated items are favourites.

The fix belongs where each endpoint is known, so I'll mark the items right after conversion. I'll add a small helper, inList, that takes the items and a Values.DATASOURCE and sets setInCollection, setInWatchedlist or setInWatchlist. Each of the three calls will use a lambda that wraps toItems with its source. Anything other than COLLECTION or WATCHEDLIST falls to the watchlist flag, which is fine because only these three callers use it. For ratings, the loop that already sets the user rating will also call setInFavorites(true), since a rated item is treated as a favourite. I could set the flags at save time instead, but then the save layer would need to know which endpoint each item came from. Tagging in the API layer keeps that knowledge local.

Edge case: saveItem's behaviour for items already stored (merging versus overwriting flags) still needs a look. An item that sits in two lists should keep both flags. Tests should sign in with a watchlist and ratings posted, then check the watchlist tab titles and the hide-rated filter. They should also check that the profile shows rated shows as favourites, best rated first.